The download handler builds the path to serve by joining the configured download directory with a requested file name. Nothing checks that the result stays inside that directory. A name with parent-directory segments can resolve to some other file on the server and stream it out. Only files under the configured directory should be served. Also, when the handler fails, the error message and stack trace are built and then thrown away, so failures leave no trace in the log.

Right now the handler sets strFile to strDirFile + "/" + strNameFile and opens it straight away with FileInputStream, copying it to the ServletOutputStream. strNameFile probably comes from the request, so it can contain "..". I want a small static helper that takes the candidate path and the directory from propiedades.getProperty(_CTE_DIR_FILE). It should turn both into canonical paths and require the file's canonical path to start with the directory's canonical path plus File.separator. A canonical path collapses "..", so I don't need to try to strip those segments out. It also resolves symlinks, so a link pointing elsewhere is judged by where it really leads. Without the trailing separator, a sibling directory whose name merely starts with the base name would pass, so the separator matters. The base directory itself is also rejected, which is fine because it isn't a file to download.

When the check fails, I throw IllegalArgumentException before the stream is opened. The method already catches that type, and getCanonicalPath can throw IOException, which is caught too. Those two catch blocks currently call errorBundle.getString(_ERRORWHILEEXECUTINGMETHOD) and Exception_helper.getStackTrace(e) and discard both results. I'll join them and send the result to log.trace so a rejected request or a read failure leaves a record. The existing finally block still closes fileToDownload, which stays null on rejection.

Tests should cover three cases. A plain name inside the directory is served. A name with "../" that escapes the directory writes nothing to the response. A path into a sibling directory sharing the base's name prefix is also refused.